In the group list screen, pulling to load more on the game and interest group tabs appends the same groups again. The next page asks the server for the list without saying where to start, so duplicates pile up. Load-more should add only new groups.

GameGroupFragment and InterestGroupFragment both call GroupMemberRequest.sendGroupListQuery with only the list type and a callback. The query builds InviteParams with a limit of 1000000 and the target type, but it never sets a begin offset. Because of that, every page request is probably answered from the start, and the adapter appends the same rows again. The fragments already keep an index alongside pageIndex and pageCursor, and they reset those on refresh. So I give sendGroupListQuery a begin parameter, set it on the params with setBegin, and pass index from both fragments. I still need to look for any other callers of the old signature.

In the test, for each of the first two fragments I wait until the list adapter has items and record the count. Then I trigger startLoadMore on the GPPullView, let things settle, and assert the count has not changed. With the huge limit, the first page already holds every group, so a correct next page adds nothing.